CacheLogSyncFilter takes a bare SelectionModel for its settings. Other view actions, such as the one that adds a working copy to a project, are built from a shared ViewContext instead. The filter should be created with the same view context as its siblings, so callers can pass one object consistently.

Today CacheLogSyncFilter keeps its settings as a SelectionModel. Both the static create factory and the private constructor take one, and create returns null when the TransactionsView's cache info is not available. Neighbouring code is now being wired through ViewContext: AddProjectAction holds one, and StatusTreeBinder reads getCurrentSelection from it. The filter is the odd one out, so whoever builds it has to dig a selection model out separately. I am changing the field type and both signatures to ViewContext and leaving the null return and the cacheSource parameter as they are.

The rest of the class probably calls methods on settings. Each of those calls needs a check to confirm that ViewContext offers them, or that they map onto something like getCurrentSelection. Every caller of create also has to pass a ViewContext now. A test should pin down that create still returns null when the cache is unavailable, and otherwise builds a filter with the given context.